In `ThemeHelper.createButtonBackground`, the local variable that holds the spacing value is named `mediumSpacing`, but it is filled from `getSmallSpacing(context)`. Anyone reading it would assume button backgrounds use the medium spacing. The name should say that the small spacing is used, and button appearance and behaviour must not change.

Today `createButtonBackground` reads `getSmallSpacing(context)` into a local called `mediumSpacing`. It then passes that value to the three `StyledButtonDrawable` instances: pressed, disabled and default. The value is correct. Only the name is wrong, and it invites someone to "fix" the call to a medium-spacing getter, or to copy the pattern with the wrong spacing. The right fix is to rename the local to `smallSpacing` so it matches its source. Switching the call to a medium getter would change how buttons render, and that is not wanted.

Everything else in the method stays as it is. The pressed state is added first and the empty catch-all state stays last, as the comment says is required. The disabled drawable still uses the pressed look with alpha `5 * 30`. The variable is local, so no callers need updating. Nothing testable changes in behaviour. At most, a check could confirm that button backgrounds still render with the small spacing in each of the three states.